The ad-block filter for the in-app web view lets through too much. A URL counts as allowed whenever one of the allowed domains appears anywhere in it, including in the path or query, and the dots in a domain match any character. Only URLs whose host is an allowed domain or one of its subdomains should pass.

The regex builder joins the allowed domains into one alternation, wrapped as scheme, anything, the domains, anything. Because of the leading and trailing ".*", a domain name sitting in a query string or path makes the whole URL match. The names are appended raw, so each "." is a regex wildcard. I'm keeping the single whole-match regex that the existing comment says Pattern.matches relies on. I'll quote each domain with Pattern.quote and anchor the alternation to the host: an optional run of subdomain labels ending in a dot, then the domain, an optional numeric port, then either the end or a path, query or fragment. The subdomain part must not cross "/", "?", "#", "@" or a backslash, so userinfo or a path can't stand in for the host. I also treat a backslash as a path separator, since web views probably read it that way. A longer name that merely ends in the domain, without a dot before it, should no longer match.

The filter is only useful if it sees each resource request. The web view's shouldInterceptRequest currently checks the page URL, so I'll have it test the request's own URL. The page itself stays allowed, and the "vson" check moves to the request's host. Tests should pin down these cases: exact host and subdomain pass, with or without a port; a domain appearing only in the query or path fails; a dot-for-any-character lookalike fails; a host that continues past the domain fails.